The file-process actions and the player actions each describe the same executor contract with different method names (doAction, runCommands, isInteractive, isBackgroundSafe, isParallel and others). The single action executor therefore can't treat them uniformly. The multi-step ffmpeg action has two more gaps. When a step fails, it reports that step's completion flag as "canceled" rather than whether the step was actually canceled. It also has no way to record which output file each step produces. All actions should share one contract, and failures should be reported correctly.

Right now the multi-step action's doAction walks its vector of FfmpegFileProcessAction steps and calls each one's doAction. On the first false result it logs which step failed and calls setCanceled(action.isCompleted()). It then calls cancel() and registers the incomplete output file for deletion. Passing the completion flag into setCanceled mixes up two states: a step that simply failed may be reported as canceled, or the reverse. Once every action implements the shared Action interface, the right source is the step's isCancelled. Everything after that point stays as it is: the log line, cancel(), and the deletion of the partial output.

Most of the work is renaming onto the interface. getPlayerActionType becomes getType, doAction becomes execute, and the inner calls become execute too. isInteractive maps to runsOnUiThread and isBackgroundSafe maps to requiresDelayReset. The returned values stay the same: false, so the whole chain runs on the worker, and true. FfmpegFileProcessAction is getting a setter that lets a single command run on the UI thread. I'm not giving the composite that option, because a chain of ffmpeg runs should never block the UI. The composite keeps its own loop and does not reuse the compound action's queue, because its steps are full action objects.

I also need a per-step list of output paths, kept in the order the steps are added. It should start as an empty list rather than null, like the lazily set actions vector, so that adding a path never needs a null check. Every caller of the old method names must be updated, and that still needs a project-wide look. A test should check three things. A canceled step makes the composite report canceled, while a plain failure does not. An empty list still returns false. Output paths come back in insertion order.